The test host for the player stops stray loopers before every test. Player's background tasks leave loopers running on AsyncTask threads, which Robolectric keeps from one test to the next. The host ends them by reaching into Looper's private thread-local state, and that cleanup hides whether the tasks really leave such threads behind. Tests also cannot tell which thread a media store query ran on, so they cannot check where the song lists get filled. The host should let tests see the thread of every query, and it should no longer need to hide leftover loopers.

Right now `device()` calls `quitBackgroundLoopers()` before it mounts storage and resets the media store. That method walks `ShadowLooper.getAllLoopers()`. For each looper whose thread name starts with "AsyncTask", it posts a runnable that removes `Looper`'s static `sThreadLocal` entry through `ReflectionHelpers` and then quits the looper. That is the only thing the host's imports of `Handler`, `ShadowLooper` and `ReflectionHelpers` are used for. The cleanup exists because Player's tasks left loopers on pooled threads. Without it, the next test's tasks would probably hit a thread that already has a looper.

Keeping the cleanup would make every test pass however Player treats its threads, so a leak would never surface. I would rather drop it and let the tests check the tasks directly. The player test can read a task field through reflection and check that its status is FINISHED. For that to hold without the cleanup, Player's tasks must no longer prepare a looper on the worker thread. I still need to look at Player to confirm that, because the reason for the workaround lives there. `Looper` itself stays imported, since other parts of the host may still use it.

For visibility I will record `Thread.currentThread()` in the media store's query, next to where each cursor is added to `cursors`. The record goes in after the slow-store latch and before the row filtering, so every query is counted whatever its selection. Queries can come from worker threads, so the list needs to be a `CopyOnWriteArrayList`, like `cursors`. One open point: whatever resets `cursors` between tests should also reset the thread list. Otherwise one test's threads would leak into the next test's assertions. I need to check where that reset happens.

A test should load the library and then assert that the recorded query threads are not the main looper's thread, if Player does fill the lists in the background. It should also assert that the relevant tasks report FINISHED. Running several such tests back to back, without the removed cleanup, is the real proof that no leftover looper gets in the way.